The helper that looks up localized strings by resource id has an unclear name, `c_2`, and its method is just `A`. Anyone reading code like the live-stream button labels has to guess what it does. Give it a self-describing name so callers read naturally. Keep every label, toast and URL fallback returning the same strings as today.

Today LiveBean's `tag` getter picks between `R.string.reserve` and `R.string.watch_live`. It shows the reserve label when `enabled` is null or not 1, and it fetches the text through `c_2.A(...)`. That name says nothing about what the call does. The same pattern runs through many callers: toasts, dialog text, formatted countdowns, URL fallbacks, a boolean switch read from a string resource, and banner URL matching. I'm renaming the class to `AppRes` and the method to `getStringById` in place, keeping the `com.fasterxml.jackson.annotation` package. Moving it to a better package would touch more imports and risk more, so I'm leaving that out of this change.

Behaviour must not change, so this is a pure rename. The `enabled` conditions and the resource ids stay exactly as they are. Every call site must move at once, including fully qualified Java and Kotlin references, or the build breaks. A compile across the project is the main check. A simple test should confirm that `tag` still returns the reserve string for null, 0 and 2, and the watch-live string for 1.